CheckLocationPresenter_Factory is written against types and methods with unclear names: it implements b_2, holds b.a_2 and javax.a.a_2 fields, and builds presenters through b() and c_2.a. That makes it hard to read and hard to match with the rest of the dependency-injection setup, which is moving to the standard Dagger and javax.inject types. The factory should be expressed in those standard terms, with a get() entry point, and should keep exactly its current behaviour: a new, members-injected presenter on every call, built from fresh values of both the location monitor and permission tracker providers.

Today the factory implements b_2<CheckLocationPresenter>. Its b() method creates a new CheckLocationPresenter from monitorProvider.b() and permissionsProvider.b(). It then hands the presenter, together with membersInjector, to c_2.a and returns the result. The constructor checks each argument for null with assert, so those checks only fire when assertions are enabled. The static create method returns the factory typed as b_2. The behaviour is fine. The problem is that the names are unclear: nothing in this file says that b_2 is the Dagger factory contract, that a_2 is a provider, or that c_2.a performs member injection.

The sibling factories are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so this one should follow the same vocabulary. Some of those classes, such as WelcomePresenterProvider and SearchPresenterFactory, already had a public get() plus an overriding b() that just forwarded to it. Those classes drop the bridge. This class never had a separate get(), so I rename b() to get() and mark it as the override, rather than adding a forwarding method. Keeping both names would only preserve the confusion. The class comment that mentions b() has to say get() instead.

Nothing about semantics should move. The assert-based null checks stay as they are, so null providers are still stored unchecked when assertions are off. Each get() still calls each provider once and builds a new presenter, with no caching, and the member injection step still runs on that instance. The create method keeps its parameters in the same order; only the declared types change, and it now returns Factory. Anything that still calls b() on this factory, or passes it where the b_2 type is expected, needs a look and an update. Generated component code is the most likely place for that.

A test should pin down three things. First, two get() calls return distinct instances. Second, each call pulls exactly one value from monitorProvider and one from permissionsProvider, in that order for the constructor. Third, the presenter goes through the supplied MembersInjector. A further check is that create returns a working Factory built from the same three arguments.